The JSON parsing extensions for CDMComplianceCheckRequest need to line up with the way the rest of the generated CDM entities are now written against the shared helpers. They still spell out type arguments on every flatMap and call parseJsonCdmValue as a free function taking the map. Sibling entities such as CDMClinicalDataUploadConsent are moving to the receiver-style, inferred form. I want fromJson and fromJsonStrict here to match that style and build against the current helpers, with parsing behaviour unchanged. Inconsistent generated code is hard to maintain and breaks when the helpers change.

Today fromJson passes CDM.fromJson(json) through flatMap<CDMComplianceCheckRequest> and either returns the entity via asCDMValue or wraps the input in Unrecognised with IncompatibleSchema. fromJsonStrict does three things. It gates on the persisted schema with flatMap<Map<String, Any?>>. It runs updateToCurrentVersion. It then calls parseJsonCdmValue(updatedJson) { ... } inside another explicitly typed flatMap. In the sibling entities the same pattern is being rewritten: explicit type arguments on flatMap and let are dropped, parseJsonCdmValue is invoked as an extension on the map, and getAsCDMValue() becomes the asCDMValue property. The helpers probably changed shape so that the receiver form is the intended call and the flatMap type parameters are meant to be inferred, so this file should follow.

The plan is to drop the type arguments from the three flatMap calls and switch to updatedJson.parseJsonCdmValue { ... }, keeping the lambda body intact. The one subtlety is the two required identifiers. belongsTo and id are assigned to local vals before being handed to the constructor, so nothing at the call to CDMRootIdentifier.fromJson gives an expected type. Once the outer flatMap no longer pins the result type, the generic parameter probably cannot be inferred. I'd rather put the type at that call, as fromJson<CDMIdentifiableEntity> and fromJson<CDMComplianceCheckRequest>, than annotate the vals or reintroduce type arguments on flatMap. That keeps the entity type next to the lookup and matches the types used for belongsTo and id in the other entities.

Semantics must not move. Missing belongsTo or _id must still fail through parseJsonCdmValue, while optional fields such as name, _rev, lastModified and originator still become null when absent. A document of another schema still yields Unrecognised with IncompatibleSchema. Tests should cover a round-trip through toJson and fromJsonStrict, a document missing _id, a foreign-schema document given to fromJson, and a document with a newer major version. The other generated entities probably need the same treatment, which I should check.